The flow layout setup for the prompt category grid and the suggestion list calls library methods through unclear short names (x2, v2, and an alignment value reached through fc.a_2). This is hard to read and breaks whenever those names shift. The setup should use the library's own readable API while keeping the same behaviour: left alignment and no limit on items per line.

Right now, in two places, the prompt input fragment builds a FlowLayoutManager, calls A1(true), then x2 with fc.a_2.LEFT, then v2(). One place is the category grid setup. The other is SuggestionAdapter's createLayoutManager, and a comment says the two must stay in step. From the alignment argument, x2 is the alignment setter. v2 probably drops the per-line item limit. The same cleanup is happening in other files: the async inflater moves to AsyncLayoutInflater, and the ML Kit calls move to TranslatorOptions.Builder, Translation.getClient and so on. So I'm swapping these for setAlignment(Alignment.LEFT) and removeItemPerLineLimit(), and importing com.xiaofeng.flowlayoutmanager.Alignment.

I'm leaving A1(true) alone in both places. Its meaning is unclear to me, and guessing at a readable name could change behaviour. Both call sites need the same edit so they stay matched, as the comment asks. I should check that the FlowLayoutManager version on the classpath really exposes these public names. A useful check is that the category grid and the suggestion list still wrap chips left-aligned with no cap per row, the same as before.